The body test save callback, like the other HTTP callbacks in the app, is written against unclear single-letter types and methods (d_2, b_2, h, two overloads both called a, a field a). We want it to build against the HTTP library's readable API so the code compiles with that library and is clear. Its behaviour must not change.

Today BodyTestSaveCallback extends d_2<String> and overrides a(b_2 error, String msg) and a(h<String> responseInfo), reading the body from responseInfo.a. Two overloads with the same name make it hard to tell failure from success. These types don't match the xUtils classes the project needs to build against. The callbacks that change alongside it (ChangePwdCallback, FeedBackCallback, ParticipantMemberCallback, the sport, timetable and weight handlers, and others) all have the same problem. So I'm moving every one of them together to RequestCallBack<String>, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and reading responseInfo.result. Each method keeps its @Override, so any callback I miss, or any signature I get slightly wrong, fails to compile instead of being silently skipped.

In this file I switch the imports rather than writing fully qualified names inline. Some sibling files use qualified names, but imports read better here. The bodies stay the same. Failure still shows the fixed network-error toast and logs error.toString(). Success still returns early on a null result before parsing into activity.result. A test should confirm that a non-null reply still fills activity.result, and that a failure still shows the toast.